The Retrofit callbacks name the unwrapped response body with throwaway letters, `s` in some and `b` in others. That makes the success paths harder to read and inconsistent from one callback to the next. They should all use one clear, descriptive name, and behaviour must stay exactly as it is.

In GetAllBoardsCallback.onResponse the body from response.body() sits in `s`. It is null-checked together with response.isSuccessful and status.isSuccess, then passed to NbCommonDao.saveBoardList with teamId. Its communityId is overwritten with teamId, and it is posted on the bus through handler!!. The other callbacks do the same kind of work but call the variable `s` in some and `b` in others, which is noise for anyone reading across them. I'm renaming the local to `body` everywhere. A field or a wrapper type would add structure for no gain, and a local variable name is the whole problem.

This is a pure rename. Smart-casting after the null check still works, and the anonymous Runnable captures `body` just as it captured `s`. Ordering stays as it is, with the save, then the communityId assignment, then the post, then apiCallDone. The other callbacks that use `s` or `b` get the same rename. No new test is needed. The existing callback tests should pass unchanged, and at most they confirm that the posted event still carries teamId as its communityId.